On game screens, every balance refresh looks up the balance bar fragment again through the fragment manager. The screen should find the balance bar once after it is set up and reuse it for later refreshes. If a screen has no balance bar, refreshes should still do nothing.

Right now, each call to updateUserBalanceViews in BaseGameActivity asks getSupportFragmentManager() for the fragment at R.id.balance_bar, casts it to BalanceBarFragment, and calls updateBalanceViews if it was found. That lookup runs on every refresh even though the bar is part of the screen's layout and probably does not change for the life of the activity. I plan to keep a balanceBarFragment field and fill it in onPostCreate. By then onCreate has set the content view and the layout's fragments should be attached. Doing it in onCreate would make me care about ordering against the subclass's setup, and a lazy getter would only shift the same lookup elsewhere.

I am keeping the null check, because a game screen whose layout has no balance bar should still skip the update quietly. One edge case still needs a look: any caller that triggers updateUserBalanceViews before onPostCreate will now find the field null and skip the update, where the old lookup might have found the bar. After a configuration change the field is filled again on the new instance, so it should not point at a stale fragment. A test should check that a balance update reaches the bar after creation and that a screen without a bar does not crash.